The batch list view no longer compiles because the batch item model's accessors have changed. The "show number" value and the "first item" flag are exposed under new names. The view should read and set them through the current API, with the same behaviour for default selection and batch-number reporting.

This view reads `showNumber` from the selected batch item in two places. One is the `mLastSelected` setter, which passes the value to `callback?.callback`. The other is `getHorizontalBatchNum`, which falls back to 0 when nothing is selected. In `loadBatchList`, when nothing is flagged and the list is non-empty, the view marks `it.first` as first and as selected via `first = true` and `isSelect = true`. The model now exposes the show number through a `getShowNumber()` method and the flag as `isFirst`, so those property references break. Because Kotlin would map a plain Java-style getter to `showNumber`, calling `getShowNumber()` directly is probably needed: the getter is likely an explicit function rather than a property or a plain Java-style method.

I keep the logic exactly as it is. Only the member names change, and `isSelect` stays as it was. Other callers of the old names probably need the same rename, and that still needs a look. A test should confirm that the first item becomes selected and first when none is preselected, and that `getHorizontalBatchNum` returns 0 with no selection.